The shopping-cart coupon binding class does not build cleanly and is hard to read. It calls the text adapter through a one-letter method name, `e`, and it casts and declares its two observed fields with an unclear lifecycle type name, `u_2`. Its root stroke background also goes through the shared common adapter rather than the one the shopping-cart module uses for its own views. I want this class to use the real, readable AndroidX and project API names, and to behave exactly as it does now, so it compiles alongside the other binding classes getting the same cleanup.

Right now this binding does three things. On the 0x8 flag it applies a white stroke background with two pt_12 dimensions and two zeros to mboundView0 through `BindingAdaptersKt.setStrokeBackground`, and a gradient background to mboundView4. On 0xd it pushes the title into tvTitle via `TextViewBindingAdapter.e`. In onFieldChange it routes local field 0 to onTextChanged and field 1 to onSelectedChanged, casting each object to `androidx.lifecycle.u_2` of String or Boolean. Neither `e` nor `u_2` is a name I can resolve against the AndroidX API, so the class either fails to compile or depends on something unclear. The other binding classes in the project are getting the same treatment, with readable adapter names, `StateFlow` instead of a short flow type, and `R` instead of `R$id`.

The fix is to use the names the code plainly means. `TextViewBindingAdapter.setText` is the standard call for a text binding. The observed fields become `androidx.lifecycle.Observer<String>` and `Observer<Boolean>`, in both the casts and the two handler signatures. For the stroke background I will call `shoppingcart.binding.CartBindingAdapters.setStrokeBackground` instead of the common `BindingAdaptersKt` version. I still need to check that the cart adapter exists and takes the same parameters (view, color, two float dimensions, two ints), because I am passing the same argument list. The gradient call stays on `BindingAdaptersKt.setGradientBackgroundRadius`. I am not touching it, because only the stroke background is meant to move to the cart module.

The behaviour that must not drift is the dirty-flag logic. The masks stay the same: 0x8 for the backgrounds and 0xd for the title. The field-id-to-handler mapping stays the same, and so does the rule that only `BR._all` marks a field dirty, with onSelectedChanged setting 0x2. The cast changes are the risky part. The objects registered for slots 0 and 1 need to really be of the `Observer` type I cast to. If they are not, onFieldChange throws ClassCastException at runtime instead of failing at compile time, so the registration code needs a look.

A test should pin down a few things. After a full rebind, tvTitle shows the view model's title and the root gets its stroke background. A change notification on field 0 or 1 returns true only for `BR._all`, and returns false for any other field id. A change on the empty flag sets the 0x2 bit. A plain compile of the module also matters here, since unresolved names are the main failure.